The DII activity callback's onSuccess names its second parameter with an unclear retrofit2 type, b0. Sibling callbacks use Response, Response<?> or Response<T>. Every callback should override onSuccess with one consistent, readable Response type, so they stay in step with BaseCallBack and build cleanly.

Right now GetDIIActivityCallBack imports retrofit2.b0 and declares onSuccess(DIIResponseParser, b0). The name b0 is unclear, and it probably no longer matches the signature BaseCallBack expects, so the @Override may not hold. The DII body itself is fine: it checks for a non-null parser and treats status 0 as data, and the existing comment notes that status 1 is not an error. I only need to switch the import to retrofit2.Response and make the parameter a raw Response.

I could have used Response<DIIResponseParser> or Response<?>, but other callbacks already do that and are being moved to raw Response. Matching them keeps every override identical to the base method. The same fix goes to the other b0 users (SmallcaseCountNotificationCallback, NCDSubmitCallBack, CashBillCallBack, SmallcaseTokenGenerationCallBack, UpdateEmailIdCallBack) and to the generic ones, and I still need to check the remaining callbacks. A test should pin that status-0 and non-status-0 responses still reach the same IDIIActivitySvc methods.